The group search-setting switches (inner search, square show, other-team search) can end up showing the wrong state after the server confirms a change. Once the request succeeds, each switch and the stored group info should match the value that was actually requested.

Right now, when the setting request succeeds, onSuccess negates whatever the switch currently displays. For flag 4 it flips etGroupTeamInnerSearch, for flag 12 etGroupTeamSquareShow, and for any other flag etGroupTeamOtherSearch. It then writes that into mGroupInfo and sets the switch again. That only works if the switch still shows the old state when the callback arrives. If the UI has already moved, for example because the user's tap toggled it or it was re-rendered, the negation inverts the wrong thing. Then mGroupInfo and the switch disagree with the server.

I'll derive the new value from turnOn, which is what was sent, so the result doesn't depend on UI timing. The encoding isn't uniform. For inner search, enabled probably corresponds to turnOn == 0, while square show and other search are enabled at turnOn == 1. I still need to check how turnOn is built for each flag to confirm that inversion. A test should cover each flag with both turnOn values and check that the mGroupInfo field and the switch end up equal to the requested state.